When a ClockTextView is built with the context-only constructor, it has no date format until setDateFormat is called, so ticks that happen before then can fail or show nothing. Separately, the shared list of tick tasks is unsafe when views register or unregister while ticks run. The view should show the default time pattern from the start and tolerate concurrent changes to the task list.

The single-argument constructor skips init(), and its doc comment says mSimpleDateFormat stays null until setDateFormat runs. Any tick or text update in that window probably dereferences a null formatter. The simplest fix is to give this constructor the same default as the other paths, a SimpleDateFormat built from `regular`. Calling init() instead would pull in attribute handling that this constructor deliberately skips. I also update the doc comment so it says the default pattern is used until setDateFormat is called.

timerTickTasks is a static ArrayList. Views add and remove their runnables from the UI thread while TimeTickThread probably iterates the list, which risks ConcurrentModificationException. Registrations are rare and ticks are frequent, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. A test should build a ClockTextView with only a context and confirm it formats time without a NullPointerException. A second test should add and remove tasks while a tick iterates and confirm no exception is thrown.